Calls to the shared network request helper use a different argument name for the same thing in nearly every presenter, such as the dialog flag or the success callback. The cost-ranking screens should use one consistent set of names, so requests read the same everywhere and keep compiling against the single helper signature.

In this presenter, the department year statistics and the branch sum statistics both pass isShowDialog = false so they load without a progress dialog. The website export-mail call passes onSuccess with a two-argument lambda that toasts the server message. Other presenters pass the same concepts under isShowLoadingDialog, success, data, iRequestSuccess, onNext, loadTip, failureTag and more. I am settling on one vocabulary, and this file follows it. The dialog flag becomes isShow. The export callback gets its own name, onSuccessMsg, rather than staying under onSuccess. A lambda that takes a payload and a lambda that takes an ignored value plus a message cannot share one named parameter without ambiguity.

The BasePresenter requestNetwork signature probably needs a look to confirm these names and their defaults. Every presenter calling it has to move to the new names in the same pass, or the build breaks. A test should check three things: the two statistics queries still show no dialog, their data still reaches the view, and a successful export still shows the server message as a toast.